A pinwheel shape should take as its body exactly the polygon it is given, whether built from points, a polygon or a rectangle, all three alike. That body is what later flipping, dragging and shadow drawing work from, so it must be predictable.

Today each of the three PinwheelShape constructors passes its argument straight to the matching PolygonShape constructor. Whatever those parent constructors do with the points, polygon or rectangle then decides the pinwheel's body, and that is three separate paths to keep in step. The shape's polygon now probably lives in a field called outline, since Tile writes outline directly. So I want one place that owns it: the Polygon constructor calls the plain super(canvas) and assigns outline = poly itself. The points and rectangle constructors wrap their argument in a new Polygon and delegate to it through this(...).

I still need to confirm that PolygonShape has a one-argument (Board) constructor. I also need to check that nothing the parent's polygon constructors did, such as setup a subclass relies on, is now skipped. Other code reads and replaces the body through getPolygon and setPolygon, for example when flipping a shape or casting its shadow. A test should build a pinwheel each of the three ways and check that getPolygon returns the given Polygon itself, or the same corners for points and rectangles.